The fragment binding classes for the edit-bookmark screen, visiting history, writer novel lists and several others do not use the standard AndroidX view binding types. They implement an interface and call a lookup helper whose names (a_2, b_2 in package o2) say nothing about their purpose. Code that expects an AndroidX view binding cannot take these classes directly, and readers cannot tell what the helpers do. These bindings should use the AndroidX view binding library. Child lookup, the order of lookups and the reporting of a missing ID must stay as they are.

FragmentEditBookmarkBinding implements o2.a_2 and looks up each required child with o2.b_2.findChildViewById(rootView, id). The children are the bottom bar, the error state view, the loading state view, the return-to-top view and the recycleView list. Each lookup stores the ID first. If the result is null, it breaks out of the missingId block, so the first child missing in field order decides which ID gets reported. The logic is fine. The problem is that the types it depends on have unclear names and sit outside the AndroidX binding contract. Anything written against that contract cannot accept these classes.

I want to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, keeping the same arguments and the same null check. I could instead make a_2 extend ViewBinding, or turn b_2 into a thin forwarder. Both would keep the unclear names and add a layer of indirection for no benefit. Swapping the imports changes only the type references, and the labelled-block structure stays exactly as it is. The lookup order stays too, starting with componentButtonOnBottomBar, and so does the behaviour of ID reporting.

Some things still need a look. The root accessor on each binding has to match the signature ViewBinding requires. The generic return of ViewBindings.findChildViewById has to infer each declared local type, including the ID/type mismatch where componentNewErrorStateView is a ComponentAppErrorStateView. The project also needs the AndroidX viewbinding dependency, which is probably present already. I make the same change to the sibling bindings: visiting history, visiting history edit, writer novel list, writer novel ebook list and the rest. After that I check whether anything else still references the o2 types before deciding what to do with them.

A test should bind a complete layout and confirm the result is a ViewBinding whose root is the ConstraintLayout. It should then bind a layout missing one required child and check that the error names that child's ID. It should also cover a layout missing several children and confirm the reported ID is the first in lookup order, such as the bottom bar for the edit-bookmark binding.